The recommended-apps screen breaks when the home screen's banner feed has fewer than two entries. Opening it then fails instead of simply showing no banners. The first banner's load callbacks also show and hide the third banner rather than itself. Separately, filtering out installed apps works out package names badly from store links: names containing "hl" or "en", or links with extra query parameters, come out wrong. Wanted: the screen opens cleanly with both banners hidden when the feed is short, each banner controls only its own visibility, and package names match the link's id exactly.

In the pager setup, after attaching the tabs, the code reads HomeScreen.bannerAdsList.get(0) and loads that image into banner1. It does this without checking that the list holds anything. If the home feed delivered no banners, get(0) throws and the screen never finishes setting up. The second banner probably reads the next entry the same way, so anything under two entries is unsafe. I will check the size first. If it is below 2, I set banner1 and banner3 to GONE and return early. This keeps both banners out of view rather than showing an empty slot. In the same listener, all four callbacks (started, complete, failed, cancelled) change banner3's visibility even though the image goes into banner1. That looks like a copy slip, so they should act on banner1.

The package-name code takes the text between the first and second "=" and then strips "&", "hl", "=" and "en" anywhere in the text. That removes real letters from names such as ones containing "en", and it joins trailing parameters onto the name. Taking the text after the first "=" and cutting at the next "&" gives the id as written. This needs the url variable to hold this entry's "url" value, which I should confirm. The fragments' fallback store links parse the id the same way, so the two stay consistent.

For tests, clear bannerAdsList, open the screen, and assert that both bannr1 and bannr3 are GONE. A feed test should show that installed apps with such names are filtered correctly.